Leaving the evaluation screen and coming back in the middle of a test breaks the test's timing. A pause without a stop seems to leave the old timers running next to the new ones, so the warm-up probably runs twice. A stage resumed after a stop does not count its elapsed seconds from its real start. A resume in the last seconds of a rest plays the metronome twice. Each resume should continue exactly one phase, with the right time and one metronome. A test that the user has already stopped must stay stopped when the screen comes back. I want tests that hold all of this in place.

Today onResume in EvaluationActivity restarts whichever phase flag is set: warm-up, stage or rest. It calls activateStageTimer and activateRestTimer with 0 and relies on mTimeRemaining for the countdown. It does not cancel anything first. A pause followed by a resume, with no stop in between, leaves the timers started earlier still alive, so a second set runs on top of them. The stage also receives 0 as its time. That means the seconds it has used cannot be measured from its start, and the next-stage time in the report is probably wrong. The metronome is restarted for any running phase, rest included. A rest also starts the metronome itself in its last 10 s, so a resume at that point gets two.

On the activity side, onResume will call stopTimers before restarting a phase. The stage will get mListActivities.get(mCursor).getTime(). A rest will no longer restart the metronome from onResume, because it starts its own. onDestroy will release mSoundPool. playTimedSiffle and stopSoundPreview will be synchronized, so the timer thread never schedules on a timer that has already been cleared. I prefer cancelling in onResume over cancelling in onPause. A pause that is not followed by a stop should still have the screen restart cleanly, and cancelling at the single point of restart covers both the pause-only path and the stop path.

The work in this file is the tests. The existing startEvaluation helper does not hand back an ActivityController, so it cannot drive the lifecycle. I add startEvaluationKept, which logs in, opens the allowance, waits for the started intent, and builds EvaluationActivity through Robolectric.buildActivity(...).setup(). That keeps the controller, so a test can call pause, stop, restart and resume. I also add stopAndConfirm, which presses the footer button, waits for the fragment tagged with eval_dialog_title, and taps its positive button. I add an ELLIPTICAL equipment string derived from BIKE, because the metronome only runs for equipment that is not a bike.

The first test starts the warm-up, waits 5 s, then pauses and resumes without stopping and waits 10 s more. The toolbar must still read the evaluation title followed by " 1", and the stage pager must still be at item 0. Doubled timers would probably show up as an early move to the next stage.

The second test gives a heart rate and waits into a stage. It then cycles pause, stop, restart and resume, runs on, and stops with confirmation. While the heart-rate picker for the stopped stage is open, it cycles the lifecycle again and checks that the time text does not move, so a confirmed stop does not quietly start a stage again. It then gives the heart rate, reads the report intent's "evaluation" extra with Gson, and pins getNextStageTime() to 60 and the heart rate of protocol 2 to 80. Those values depend on the stage counting its time from its own start.

The third test uses the elliptical and waits 24 s to land late in a rest. It stops the activity, clears the played sounds, then restarts and resumes. Exactly one playback of beep_haut or beep_bas must follow. mSoundPool is private with no accessor, so I reach it through reflection and wrap it in a ShadowSoundPool. That is a little brittle, but it ties the assertion to the pool the activity actually uses.